When the example reads a sample file and meets a value it cannot parse, such as a timestamp written with a space instead of the T, the value is silently left out. The run still prints the object and reports the copy as equal, so the bad input goes unnoticed. Such input should make the run fail.

Right now the generic method calls aContext.createUnmarshaller().unmarshal on a StreamSource for the file and takes getValue(). It does this with the unmarshaller's default event handling. Under that default, a value the reader cannot convert is reported as an event and then dropped, and unmarshalling continues. The object comes back missing that value. Printing it and comparing it with its clone succeed anyway, so the run looks clean.

I plan to keep the unmarshaller in a local variable and give it an event handler that returns true only for events of WARNING severity. Returning false for ERROR and FATAL_ERROR stops the unmarshal, which then throws an UnmarshalException. That exception passes out through the method's existing throws JAXBException. I'm not adding schema validation, because this only needs to reject unreadable content, and a handler covers that with less setup.

The marshalling half stays as it is. A test should check two things. First, all four samples still print "Copy equals original: true". Second, a status sample whose dateTime has had the T replaced by a space makes main throw UnmarshalException.